The product-in-use list row holder has accumulated many duplicate alias setters for visibility, clicks and the arrow icon. The attendance phone-binding controller and its sibling controllers should call the holder's canonical methods, so the aliases can go without breaking these rows.

The attendance binding controller currently wires its editable row through holder.setOnActionClick and hides the row with holder.setVisibility(View.GONE). Both are thin wrappers that just forward to setFirstClickListener and setFirstVisibility. The ViewHolder in ProductInUseListActivity is dropping those wrappers, along with several other aliases such as setActionVisible, setArrowVisible, setClickListener and setContentClickListener. Every caller therefore has to move to the first-row methods directly. I'm calling the existing canonical methods rather than keeping a compatibility shim, since the wrappers add nothing. Behaviour stays the same: the same listener is installed and the same visibility is set.

The same pass renames the product accessor in the status-match predicate. It now compares itemInfo.product.getFunction() against ProductType.WRKATT_BIND_PHONE, with the same null guard and the same "attendanceBinding" check. Sibling controllers get identical edits, and some also switch StoreService3.loadConfig to loadProductConfigs. A check should confirm that a non-editable row stays hidden, the editable row's tap still fires, and the status update matches only the attendance-binding product.